The terrain view's code is hard to follow because its names carry no meaning. The move handler takes parameters called `i` and `i1`, the grid loops use `j` and `i1`, the two tile bytes are `t1` and `t2`, and the map state is aliased as `k`. Anyone changing how the 65-by-75 grid is laid out, or how the countdown ticks the engine, has to work out these roles first. I want the class to read clearly, with behaviour unchanged: the same cells drawn at the same positions with the same images, and the same ticking, redraw and dismiss logic.

`onMove` takes two ints. It passes both to the superclass and uses only the second. It subtracts that value from `frameCounter` and calls `Engine.tick` once the counter reaches zero or below. It passes the same value to `Engine.matchesTimer` and `Engine.matchesState`. The existing comment already calls this value "the elapsed amount", so I'll name it `elapsed`. The first value is never read locally. It is probably a time value, so I'll call it `time`, though I'm inferring that.

`draw` walks 65 rows of 75 columns. It reads two byte arrays at `j * 75 + i1`. Each cell sits at `column * 4 - row * 2` across and `column + row * 4` down, minus the camera offset, and is drawn only if it falls inside the host's bounds with margins of -6 and -5. The first byte selects an entry in `tileImages`, which has nine slots. The second byte is the tile index passed to `Engine.drawCell`. So `j` becomes `row`, `i1` becomes `column`, `t1` becomes `imageIndex` and `t2` becomes `tileIndex`. The constructor comment and the 0..8 range comment need the same wording so they still match the code.

The local `k` is only an alias for `mapState`. Using the field directly at both camera calls reads more plainly. This differs from the alias only if `mapState` were reassigned while the loop runs, and I don't expect that during a draw. I'm not widening this into reworking the layout constants or hoisting the host-size lookups out of the loop. That would be a behavioural change mixed into a naming pass.

`Utils.dismiss((Widget3) this)` has a cast that looks redundant, since the class extends `BaseWidget`. Before dropping it, I still need to check that `dismiss` has no overload that `this` would resolve to differently without the cast. If there is an ambiguous or more specific overload, the cast has to stay. The same kind of cleanup is going on elsewhere in the project: parameter renames in `TimedWidget`, `LobbyScreen` and `Utils`, and dropped casts in `PanelScreen` and `LobbyScreen`. This file should follow that style.

Since nothing is meant to change, a test should pin down the existing behaviour. The cell at row 1, column 2 must land at (6, 6) before the camera offset. Each cell's bytes must come from `row * 75 + column`. A cell at x = -5 must be drawn, and one at x = -6 must not. `frameCounter` must tick the engine exactly when it drops to zero or below after subtracting `elapsed`. `needsRedraw` must be true only on a move where the timer matches.